The ad pool can't ask a position loader what it needs to file, match and return loaders correctly. It needs the keys the position is stored under, what kind of position it is (virtual/global, fallback, bidding, parallel chain, media index, native-loadable), and whether the position still holds a given loader. It also needs a way to report that a chain's loader has loaded, and a way to put a loader the chain dropped for a better one back into the pool, as long as that loader is still usable. Separately, the loader API has been renamed, and this class must follow it so it builds and behaves as before.

Today the position loader works with its loaders through older calls. When it picks the best loader and `z` is false, it calls `prepare()`. It checks `isFromPool()` to decide the placement id. For a pending loader it reads `getAdResponse()` and passes that response's placement id to `attachResponse`. When it hands back ad info it uses `getAdInfo()`. The loader side has moved to new names. Taking a loader is now `markTaken()`. Coming from the cache is `isCached()`. The pending loader's context is its parent chain, read with `getParentChain()`, whose placement id goes to `setAdScene`. Reported info is `getReportedAdInfo()`. Other callers such as the provider resolver are already switching to that last one. So these call sites have to move too. I want the logic to stay the same: same null guard on the pending loader's parent, same else-branch logging, and the same placement id precedence in the best-loader block.

The larger need is on the pool's side. The pool stores and looks up a position's loaders under several keys. It marks each loader with the kind of position it came from. Right now the position exposes almost none of this. The only thing it gives is `getFallbackId()`, which returns `vAdPosId`. Instead of letting the pool reach into fields, I add small accessors. `getAdType` and `getChannelKey` return `placementId`. `getStrategyKey` returns `vAdPosId`. The comment says findLoader searches by placement id, then position tag, then virtual position id. I still need to check that findLoader really uses these getters in that order, and that none of them should return a different field.

The kind flags each come from what the position already knows. `isGlobal` is true when `vAdPosId` is non-empty. `isFallback` reads `allowFallback`. `isBidding` looks up the position config through `AdConfigCache.getPositionConfigWithFallback(positionKey)` and returns false when there is no config. When there is one, it asks `BidRequest.isBiddingEnabled` about its bid strategy type. `isParallel` is true when `adListener` is an `AdLoaderManager`. `hasMediaIndex` reuses `canRequestFeed()`. `isNativeLoadable` reuses `hasFlag(FLAG_256)`. Reusing these keeps one source of truth and avoids copying rules into the pool.

For ownership, `isHolding` returns false for null. Otherwise it compares identity against both `adLoader` and `pendingLoader`, because a pending loader is still owned. `notifyLoaded` reports the current loader with the given placement id through `AdStatReporter.reportLoader`. `recycleLoader` is the risky part. Putting a spent loader back would show a stale or duplicate ad. So it only calls `AdPoolManager2.getCache().putLoader` when the loader is non-null, `isAvailable()`, and not `isUsed()`.

Tests should check several things. `recycleLoader` skips null, used and unavailable loaders, and stores a fresh one under the given key. `isHolding` matches both the given and the pending loader and rejects strangers. `isBidding` is false without config. `isGlobal` follows whether `vAdPosId` is empty. The pending loader's scene is set from its parent chain's placement id, and the else branch runs when there is no parent chain. Ad info comes from `getReportedAdInfo`.